Per-channel placement overrides only work for full-screen video and rewarded video ads. Today, interstitial, native and banner lookups read the rewarded-video overrides. A channel with a reward override therefore gets the reward placement ID for those formats too. Each ad type should resolve only its own per-channel override and otherwise fall back to its default placement ID.

Right now getAdID checks hashMapReward.get(channel) in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches, which looks like the reward branch copied three times. Those formats have no override map of their own. As soon as a channel gets a reward override, interstitial, native and banner requests return that reward ID and never reach INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. With no reward override they fall back correctly, which is probably why this went unnoticed.

I'll give each format its own static HashMap, named to match hashMapFull and hashMapReward, and point each branch at its map. Keeping them as parallel public static maps fits how the existing overrides are populated. Folding everything into one map keyed by ad type would mean rewriting every place that fills hashMapFull and hashMapReward, and those callers still need a look. The test's clearMaps must also clear the new maps so state doesn't leak between tests. The test should pin down two things. With only full and reward overrides set for the current channel, interstitial, native and banner still return their defaults. Once each of those formats gets its own override, it returns that value.